The record class's add(), delete(), retrieve() and updateAll() methods leave the JDBC statement they prepare open when they finish. They only drop the reference, including when validation fails after the statement was prepared. Over time this leaks driver cursors and statement handles. Every one of these operations should release its statement when it ends, whether it succeeds or fails.

Each of add(), delete(), retrieve() and updateAll() works through the this.statement field. Each ends in a finally block that sets the field to null and calls setBusy(false). That block never calls close(). The comment in add() even says that a statement which fails validation after it was prepared is not closed there. So the reference is discarded while the driver still holds the statement, and the database probably keeps the cursor or handle until the connection goes away. The finally block is the natural place to fix this, because it already runs on every path, including the DaException wrap of SQLException and validation errors. Closing the statement in each catch branch would miss paths. I'll close it there, before nulling the field, so the field is still cleared on every path.

The statement can be null if the failure happened before prepare, so I guard for that. close() can itself throw SQLException. I swallow that, because a failure while closing must not mask the original exception or turn a success into an error. The busy flag and nulling must still run afterwards. The add() comment needs to say the statement is now closed. Other record classes use the same pattern and probably need the same treatment. A test should check that the statement is closed after success, after an SQLException, and after a validation failure. It should also check that the object is not left busy.